Three tests in ScreensTest each build, inline, the same tree that main() builds: the title node with the servers under it. The copies can drift from main() and from each other. One of them also constructs its OATree on the test thread and only adds the nodes on the Swing thread. I want a single shared way to build that tree, used by all three tests, with all of the tree's Swing construction done on the event thread.

Right now selectingATreeNodeMakesItsObjectActive and treeStaysOpenWhenASearchRefillsTheList each create an OATree(15, 17) inside their edt lambda. Each adds ui.getTreeTitleNode() to it and then adds ui.getTreeNode() under the title node. The third test, which works with a login's host name, creates the OATree outside edt and only does the two adds inside the lambda, next to hub.setAO and ui.createLabel(). That split is the real wart: a Swing component is constructed off the event thread while the rest of its setup happens on it.

I'll add a small instance method next to the other helpers that builds and returns the tree. Its comment will tie it to the shape main() builds. The first two tests call it from inside their existing lambdas. The third gets its tree through edt(this::tree), so construction and node wiring both happen on the event thread. After that its lambda only sets the active object and creates the label. I'm keeping it a method rather than a field set up before each test, because each test should get a freshly built tree at the point where it needs one. The helper touches Swing objects, so callers have to invoke it from edt. All three now do.

One thing still needs a look. Each call adds the tree node under the title node again. If ui were shared across tests, that could stack children, but this is the same as each test did before. The tests' assertions don't change. They should pass exactly as before, which confirms the shared construction matches what each test built by hand.